Finishing the silence calibration step in onboarding should mark the screen's configuration as having a valid silence setting, which the configuration now records under its silence-validity flag. The calibration callback is also an internal detail and should not be public.

When the silence gate calibration completes, the callback writes the encoded histogram into the draft. It then replaces owner.configuration with a copy that sets silenceCalibrated to true, bumps editRevision by one and calls publish. A null configuration stays null through the safe-call copy. The configuration's field for this state is now silenceValid, which is probably reflected in the other changed files. The copy therefore has to target that name, or the step no longer records that silence has been established. I keep the null-preserving copy and the revision bump exactly as they are; only the field named in the copy changes.

I am also narrowing OnboardingCalibrationLambda to internal, since only the native onboarding owner should build it. I still need to check that nothing outside the module constructs or references it. A test should pin down three things. A non-null configuration comes back with silenceValid true and its other fields unchanged. editRevision rises by exactly one and publish runs. A null configuration remains null.